The data binding classes compare variable and field ids against hard-coded numbers such as 18, 3 and 0. If the generated id table is ever renumbered, for example when a variable is added, these checks silently stop matching. Every binding should follow the current ids instead.

Right now FragmentFootballMatchBindingImpl.setVariable checks 18 for vm and 3 for click. onVmChanged treats only field id 0 as a change and reports any other field id as unhandled. These numbers are just the values the project's BR class currently assigns. The comments copy the same numbers. If BR is regenerated with a new variable, the ids shift, and setVm or setClick stop being reached. setVariable then returns false and the layout never binds. Nothing fails at compile time.

The fix is to reference com.elvitec.tiyu.BR.vm, BR.click and BR._all directly, since those constants are always in step with the generated table. Keeping the literals and updating them by hand would just repeat the problem. The same pattern needs fixing in the other binding classes, including the ones using viewModel, videoVm and the notifyPropertyChanged(3) call in ActivitySjbBindingImpl. The stale numeric comments should probably go or be reworded. A test should set vm and click through setVariable using the BR constants and assert that it returns true. It should also check that an unknown id still returns false.